The month calendar fragment still sends its events through a wrapper with the unclear name `c_2` (called as `f().q(...)`). The other calendar and schedule screens are moving to the standard greenrobot `EventBus.getDefault().post(...)`. The fragment also listens for `GotoMonth1Event`, but the rest of the month code works with `DataRefreshEvent`.

I want this fragment to post and receive on the same bus as its neighbours and to react to `DataRefreshEvent`. Right now the filter dialog, month-style toggle, order jumps and date refresh can fail to reach, or hear from, the other screens.

Right now `MonthCalendarFragment` posts four kinds of event through `c_2.f().q(...)`:
- `FilterDialogEvent` when the title is tapped.
- `MonthStyleChangeEvent` with the list button's selected state when that button is toggled.
- `SelectDateEvent` followed by `PageSwitchEvent(2)` when an order is clicked outside year mode.

Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes a `GotoMonth1Event`, parses `event.date` and moves the selection to it. Nearby screens now post through `EventBus.getDefault()`. These include `CoopOrderListDialog`, `CoopOrderListDialogV2`, `HomeMonthAdapter`, `MonthPageFragment`, `YearPageFragment`, `DayScheduleFragment`, and the `MonthFragment` variants, which previously used `EventCenter`. This fragment is the odd one out. If its bus is not the default instance, its posts and subscriptions probably never meet the rest of the app.

The cleanest fix is to call `EventBus.getDefault().post(...)` directly, with the same event objects and order, and drop the `wc.c_2` import. I considered keeping a thin wrapper, but the sibling files call the library directly, so a wrapper would reintroduce the same divergence. For the subscription, I'll change the handler's parameter type to `DataRefreshEvent` from the `event` package and update the comment about `matchesSelectedDate` to match. I need to confirm that `DataRefreshEvent` exposes a `date` field in the format `DateUtil.parseDate` expects. I also need to check that whoever used to post `GotoMonth1Event` now posts `DataRefreshEvent`, or this handler goes silent. The log line still prints "GotoMonth1Event--", which is only cosmetic.

The fragment must be registered with the default bus for the `@Subscribe` method to fire, so the register/unregister path in `BaseFragment` or here still needs a look. The year-mode branch stays as it is: it shows the toast and posts nothing.

Tests should pin down several behaviours:
- Posting `DataRefreshEvent` with a date selects that day.
- A title tap posts one `FilterDialogEvent` on the default bus.
- The list toggle posts `MonthStyleChangeEvent` carrying the new selected state.
- An order click posts `SelectDateEvent` and then `PageSwitchEvent(2)` outside year mode, and nothing in year mode.